AppUtils6 still uses the project's own EmptyListHolder.INSTANCE for the empty lists it returns when records can't be read or no running app processes are reported. It should use the standard Kotlin empty list instead, matching the ongoing move of other classes to the Kotlin stdlib collection helpers.

AppUtils6 uses EmptyListHolder.INSTANCE in two places. One is the catch block that returns an empty result when building the records list throws. The other is the fallback when getRunningAppProcesses yields null, or when the ActivityManager cast fails. In that second case the list is then copied with CollectionCopies.toArrayList, so it only has to be an empty, iterable List. Other classes are already being switched from local helpers like EmptyListHolder and CollectionUtils.sizeOrDefault to kotlin.collections.CollectionsKt. This file should follow so the helper can probably be retired later.

CollectionsKt.emptyList() is also an immutable empty List. Callers that only read or copy it should see no difference, but I still need to check that nothing mutates the returned records list or compares it by identity. Tests should pin down two things: a thrown exception gives an empty list, and a null process list gives an empty result rather than a crash.